The native navigation bridge code is hard to read and maintain. It compares against bare numbers, such as 29 for the Android version and 1 for the Baidu map type, and it builds a CUID string in the navigation init callbacks that nothing uses. Around it are stray "2"-suffixed method names, fully qualified class names and other dead leftovers. I'd like this cleaned up so the intent is obvious, with no change at all to how navigation, TTS or storage-path selection behave.

In this module, `getSdcardDir` checks `Build.VERSION.SDK_INT >= 29` and its comment has to explain that 29 means Android Q. On Q and above it returns the app-specific external files dir when that dir exists. `initNaviGuide` and `startNaviGuide` both test the map type against a literal 1 to mean Baidu, and in `startNaviGuide` that check sits next to the network test, so any other map type also ends in the "没有网络" toast. `initSuccess` builds a `cuid` string from `getCUID()` and never reads it.

I'll use `Build.VERSION_CODES.Q` in place of 29 and shorten the comment, since the constant now says what the number meant. That needs the compile SDK to be at least 29, which I should still confirm in the build config. For the map type I'll compare against a named constant on `MapConfig` instead of 1. It has to equal 1 exactly, and any other places that compare map types should probably move to it as well. I'll drop the unused `cuid` local. `getCUID()` looks like a plain getter, so removing the call should have no effect, but that is worth a quick check. I'm deliberately not touching the toast logic: its odd fallback for non-Baidu types is out of scope for a no-behaviour-change cleanup.

The same kind of cleanup goes elsewhere too. That means renaming `initTTS2` to `initTTS` in `NaviRouteManager` and `initNaviEngine2` to `initNaviEngine`, dropping fully qualified `TextToSpeech`/`BroadcastReceiver`, removing dead statements, and moving the misplaced locationClient comment in `onDestroy` so it sits on the null check. Tests should pin that map type 1 with a network connection still starts navigation, and that the storage path still switches at API 29.